The search screen's shared callback class no longer fits the code around it. It refers to listener interfaces, adapters, binding accessors and a network check by names that are out of date, so it cannot serve as the child-click listener for the multi-op fragment or as the history click handler for the search fragment. It also skips the player listener event that one instance is expected to forward. I want it to build against the current APIs, keep its click and history behaviour, and also forward the player event with the track holder's current state.

Right now SearchCallbacks implements AnchorActionListener (imported from a bare listener package) and MsgClickListener, and casts owner differently in each callback. The child-click path overrides onClickView, casts owner to LiMeMultiOpFragment, and shows a connection-failure toast and returns when NetworkUtils.isConnected() is false. The history path casts owner to SearchFragment, reads fragment.recordAdapter, sets searchType to 1, writes the keyword through fragment.binding, calls requestSearch(true) and tracks "click_search_history" with a cast null JSONObject. The class comment admits the player listener event is left out. So the problem is drift: the anchor interface now lives under app.listener, MsgClickListener names its method onItemChildClick, the network helper is NetworkUtils.b(), the adapter is historyAdapter, and the binding is reached through requireBinding().

I plan to update each of those references in place rather than add adapter shims, because the behaviour of each branch stays the same and only the names move. The null argument to trackEvent can drop its cast if the overload now resolves without it; I should confirm it does. For the missing event I add Callbacks.Callback from media.util and implement invoke: it casts p1 to the media3 listener type o_2.b_2 and calls h0 with (owner as TrackHolder).currentState(). The names o_2, b_2 and h0 are unclear, so I check against the library that h0 is the method for a state change. The comment should then say TrackHolder is expected in invoke.

Edge cases stay as they were: any callback whose owner is the wrong type throws ClassCastException, so each instance must only be registered where its cast matches, and a null history record is ignored. Sibling callback classes probably need the same kind of update; they still need a look. A test should pin that invoke passes the holder's current state to the listener, that offline child clicks toast and return early, and that a history click sets searchType before requestSearch.